The flight filter adapters for plane type, cabin and airline carry callback fields, constructor parameters and init methods named after the wrong filter. Examples are "time" in the plane and cabin item adapters, and "plane" in the cabin and airline delegates. This misleads anyone reading or changing the click-forwarding code. Each name should match the filter its class actually handles, with no change in behaviour.

In TFilterPlaneItemAdapter, the field that holds the FilterPlaneItemCallback is called filterTimeCallback. The constructor parameter is filterTimeItemCallback. The click listener on txt_plane checks that field for null and calls onFilterPlaneClick(position, false) when rlt_content is selected, and onFilterPlaneClick(position, true) otherwise. The logic is fine, but the names look copied from a time-filter adapter. The same leftover naming shows up in the sibling classes. TFilterPlaneAdapter has filterTimeItemCallback and initTimeItemCallback. TFilterCabinItemAdapter has a filterTimeItemCallback parameter and timeViewHolder locals. TFilterCabinAdapter and TFilterAirlineAdapter store their outer callback as filterPlaneCallback, and the airline delegate even calls initCabinItemCallback.

I'll rename each identifier to match its class. In this file that means filterPlaneItemCallback for both the field and the parameter, assigned with this. to avoid shadowing. I'll do the sibling classes in the same pass so the pattern is consistent. Everything touched is a private field, a private method, a constructor parameter, a method parameter or a local, so no public signature or interface changes. The FilterPlaneItemCallback interface and onFilterPlaneClick keep their names. I don't need a broader redesign such as merging the near-duplicate adapters, because the goal is readability only. A test should confirm the unchanged behaviour. Tapping an unselected plane item reports true and tapping a selected one reports false. A null callback does nothing. Cabin and airline clicks still reach their outer callbacks.